Fetching an icon with a package-type key crashes instead of returning an icon. Every non-null key goes to the special-icon loader, and that loader rejects package keys. The lookup should instead fall back to the icon pack and default icon, as it does when there is no key.

Right now `getIcon` sends any non-null `key` straight to `loadSpecialIcon` inside the synchronized block. The existing comment says that method only accepts dots, drawable and fallback keys and throws for anything else. So a `PackageIconKey` reaching this path makes the lookup fail rather than produce a bitmap. The fix is to narrow the guard so that a `PackageIconKey` skips `loadSpecialIcon` and continues to the pack and default icon handling further down. I prefer this to teaching `loadSpecialIcon` about package keys, because a package key has no special icon to load. I'll update the comment to match.

Null keys and the three supported key types keep their current path, including falling through when `loadSpecialIcon` returns null. A test should pass a `PackageIconKey` and assert that no exception is thrown and that the pack or default icon comes back. It should also confirm that a drawable key still gets its special bitmap. I still need to check whether other callers of `loadSpecialIcon` can hand it a package key.